The password DAO implementation's loadAll() returns a value typed with unclear single-letter names, and it builds that value with calls whose names are just as unclear. It should return an RxJava Single built with readable RxJava calls. The load should behave as it does now. This keeps the DAO understandable and consistent with the rest of the app's RxJava code.

Right now loadAll() acquires a RoomSQLiteQuery for "SELECT * FROM password" with zero bind arguments and wraps it in a PasswordQueryCallable, which releases the query after reading it. It null-checks the callable through a.a.d.b.n.a with the message "callable is null". It then wraps the callable in an a.a.d.e.c.a_2 operator and passes the result through a.a.e.a_2.a before returning it as an a.a.n. Those names say nothing, and nobody can tell from them what the load actually returns. As far as I can tell these steps are a Single built from a callable: the ObjectHelper.requireNonNull check, a SingleFromCallable, and the RxJavaPlugins.onAssembly hook.

I could collapse all of this into Single.fromCallable, but I'd rather keep the same explicit steps under their real names. That way the behaviour, the assembly hook and the null-check message stay exactly as they are. The return type becomes Single, and the PasswordDao interface's loadAll() has to change to match. Callers that hold the result also need a look, probably PasswordRepository.loadPasswords and the passlist code. A test should check two things: the Single is lazy, so no query runs before subscription, and it emits the rows from the password table.